Verifying a raw DSA signature value over a hash longer than 20 bytes, such as a SHA-256 hash, fails today. The JDK's raw DSA accepts only 20-byte input, so the check gives a false result even when the signature is valid. Such values should verify whenever some installed provider can handle that hash length.

Today verifyRawSignatureValue asks getVerifier for one Signature object and passes it straight to verify. getVerifier picks the first provider that takes the key, and for raw DSA that is probably the JDK's. That provider accepts only 20-byte hashes, so a 32-byte SHA-256 hash fails even though another installed provider could verify it. Changing getVerifier's provider order would not help, because whether a provider works depends on the hash length, not on the key. So I still call getVerifier first, only so that an unsupported algorithm or a key no provider takes still throws as it does now. Then I walk getProviders("Signature", algorithmName) and try each one in turn.

For each provider I create the signature, init it with the key, update it with the hash and return the result of verify. A GeneralSecurityException means that provider cannot handle this input, so I log it at debug level when log_ is set and move to the next provider. I return false only when every provider has failed. Returning false at once from a provider that runs cleanly is fine: it means the signature is wrong. The test signs data with SHA256withDSA under a 2048-bit DSA key. It should pin down that the raw verify succeeds with the SHA-256 hash and that the check returns false after one bit of the value's last byte is flipped.